The activities for the passenger screens (pickup time, pickup details, get in touch, profile, promos and others) hold their lazily built views in public fields whose names carry an odd "$delegate" suffix. That suffix appears in every field declaration, constructor assignment and getter. It makes the fields harder to read and search, and it doesn't match the getter names they back. We want each lazy field named after the view it holds, such as cancelButton or itemsList, with no suffix, across all these activities. Behaviour, construction timing and the public getters should stay exactly as they are.

In PassengerPickupTimeActivity, the constructor fills six public final kotlin.Lazy fields through kotlin.LazyKt.lazy: cancelButton$delegate, orderNowButton$delegate, timePicker$delegate, bookButton$delegate, localTimeHint$delegate and additionalHint$delegate. Each getter required by PickupTimeView, such as getCancelButton or getTimePicker, calls getValue on the matching field and casts the result to ButtonView, TimePicker or ResolvedView. The lambdas build the view the first time it is asked for, against the activity and an R.id. The time picker is the exception and takes the whole activity. That laziness is the point, because the views can only be resolved after the overlay layout exists.

The suffix is noise. It isn't clear why the fields carry it, and it keeps them from reading as the thing they hold. The sibling activities have the same pattern: PassengerPickupDetailsActivity, PassengerGetInTouchActivity, PassengerProfileActivity, PassengerPromosActivity and probably more. The rename should be uniform across them so nobody has to remember which screen uses which convention.

I'll just drop the suffix, so cancelButton$delegate becomes cancelButton and so on, and keep each field a public final kotlin.Lazy. I won't turn the fields into the view types themselves. That would force construction in the constructor, before the layout is set, which is exactly what the comments warn against. I also won't rename the getters. They implement PickupTimeView and the other view interfaces, so their names are fixed by those contracts. The new field names sit next to the getters cleanly, because Java keeps fields and methods in separate namespaces.

The cast targets, the R.id values, the lambda bodies and the order in which the fields are assigned all stay the same. The comment explaining why TimePicker is built after the overlay layout still applies word for word. The fields are public, so any code outside these classes that reads the old names directly needs a look. A plain text search for "$delegate" across the project should turn up any remaining references. Tests, reflection-based lookups, and binding or injection code that might address the fields by name are the main places to check. The same goes for the other activities in this set, including the lines not shown for PassengerPromosActivity's couponsAdapter getter.

A test should pin down that each getter still returns the same instance on repeated calls, since the Lazy is memoised. It should also check that nothing is built before the getter is first called. For the pickup time overlay, a test could launch the activity, call every getter once the layout is in place, and check that each result is non-null and has the expected type. Above all the build needs to compile, because a missed reference to an old field name fails there rather than at runtime.